When a host leaves only a decimal point (".") in the tax field on the price settings screen and taps save, the edit should still go through. The listing should end up stored with no tax, a tax rate of 0.0, rather than the save failing or being blocked.

The tax field in PriceSettingActivity, etTaxSetting, accepts decimal input. A lone "." is something a host can easily leave behind after deleting digits. The save path probably parses the text as a number, and "." is not a valid number, so the save likely throws or stalls and the screen never finishes. I need to check how the tax text is read on save. I'll treat a value that has no digits, such as "." (and probably empty text), as zero tax instead of refusing the save. That matches what the host most plausibly means. It also avoids adding a validation error for input that carries no amount at all.

The test I'm adding pins the outcome end to end. It sets the tax field to ".", clicks btn_save, waits until the activity is finishing, and checks that the server stores tax_rate for listing 301 as "0.0". This covers both sides: the save completes, and the stored value is zero in the same format the server uses.